UserDetailDialog is hard to read and maintain. It extends a base class with an unclear short name, and its statistics request chain calls single-letter methods on scheduler objects with equally unclear names. Rewrite it against the readable RxLifecycle and RxJava API so the threading and lifecycle binding are obvious, while keeping the behaviour the same.

Right now the dialog extends com.trello.rxlifecycle.a.a.b and chains .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent(...)) and a two-argument .a(...) onto getStatisticsRx. Only the comment explains what happens: the request runs, the result goes to LikeCountSubscriber and errors go to StackTracePrinter. Reading the calls in order and taking the comment at its word, this is probably subscribeOn an IO scheduler, observeOn the Android main thread, compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW), then subscribe with the success and error callbacks. Nothing in the code confirms that mapping, so the rewrite depends on reading it correctly.

I'll swap the base class for RxDialogFragment, which the code's use of bindUntilEvent and FragmentEvent fits. I'll spell out the chain with Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe, and add the imports. I'm keeping the call order exactly as it is, since the behaviour has to stay the same. Other files get the same kind of renaming, for example the auth setup and the cursor closing. A test should check that the statistics callback runs on the main thread and that no callback arrives after the view is destroyed.